The Lorri Rio service tests reach the Tap&Go tile by reopening the services screen for up to 40 seconds until it shows. That loop hides whether the tile shows up when the screen is opened once, and it makes slow runs drag on. The tests should open the screen once, wait for the tile, then tap it.

Right now `services` opens the services deep link, waits up to 10 seconds for the tile text, and repeats while the tile is missing and less than 40 seconds have passed. Then it taps. The comment says the Tap&Go tile depends on features that can arrive after the first opening, so the test reopens the screen "as a user would". That turns a screen which does not show a late tile into a pass. It also adds waiting on top of whatever the real delay is. I want one `ProductSteps.open` followed by `AppHarness.until` with its default timeout, and I am dropping the comment too.

This relies on the tile appearing without a reopen. That depends on when features load and whether the screen reacts to them arriving. I still need to check that before counting on it. If it does not hold, the test should fail on the single wait instead of being retried past. The tap stays as it is.

Separately, the PDF viewer set-up that is currently repeated in `ProgramHost` and `StatementsTest` moves into one shared `AppHarness` helper.